The helper that walks a Context chain to find an enclosing Activity or other Context type has the meaningless name _07A. Callers like FbDialogFragment's hosting-activity checks read as noise. Give it a descriptive name so call sites say what they do, with behavior unchanged.

FbDialogFragment uses _07A.findContextOfType(getContext(), Activity.class) in two places. getHostingActivity returns the result directly. isHostedInActivity compares it against null. The same opaque class is imported in other places that do the same lookup: ContactInfoDialogFragment, M4EffectAssistantButton, CoWatchContentQueueController with FragmentActivity, and MfsTopupActivity for its chat-heads flag. The only problem is readability. The name says nothing about what the class does. I'm renaming the class to ContextTypeFinder rather than adding a wrapper or local helper. A wrapper would leave two names for one thing, and a project-wide rename keeps one. The method name findContextOfType stays as it is, since it already describes the lookup.

Every importer has to change with the class, including files beyond these. I'll grep for any remaining _07A references, including reflective or string uses, which probably don't exist but I'll check. No behavior changes. Null returns when no Activity is found stay the same. Existing tests should pass, and one small test can pin that isHostedInActivity is false for a plain non-Activity context.